The soft-key bar class uses misleading names. Its three public code fields are called lives, coins and score, but they hold the key codes of the left, middle (fire) and right soft keys. Its clear() method also saves the current keys before blanking them, which the name hides. The same kind of naming problem runs through the base Widget's repaint request and through fields in Ui. I want names that say what the code does, so readers and callers are not misled.

In Hud, update stores labels and codes in keys. onStateChanged then copies keys[1], keys[3] and keys[5] into lives, coins and score, or -1 when the bar is disabled. The class doc already says these are soft key codes, and that Ui.pushHudState maps keys 16, 18 and 17 to them. So the names are simply wrong. I will rename them leftKeyCode, midKeyCode and rightKeyCode, and fix the doc to match. clear() copies the six ints into saved at savedCount * 6, bumps savedCount and blanks the bar, so I am renaming it saveAndClear to make the push plain. The -1 "no key" meaning and the enabled check stay exactly as they are.

The call to sendEvent((byte) 50) is not an event at all. The Widget doc says it asks Ui to repaint the bounds through Ui.addRegion. I am renaming it invalidate, with its parameter named priority, and this touches Widget, Picker, SpriteItem and Hud. I am keeping a rename instead of adding a wrapper, because a wrapper would leave the old misleading name in use. Every reader of the three Hud fields and every caller of clear() has to be updated, probably in Ui's key handling and in the overlay code, and I still need to search for them. Nothing should change in behaviour. A test should check that a disabled Hud reports -1 for all three codes, and that saveAndClear followed by a restore brings back the previous codes.